The presenter for the create-class screen talks to its view through method names that don't say what the screen actually does. "showMessage" is really a toast, "setState" is the error/loading panel, "showLockedClazz" opens a quit dialog, "setSelectedCount" updates the commit button, and "showClazzes" is used both to show a grade's classes and to refresh the list. The contract between presenter and view is being renamed so each call reads as the visible effect. The presenter's calls must match the new view names without changing behaviour, so the screen still compiles and works.

Right now ClassSelectPresenter drives its view with calls like setState(LOADING) in loadData, showMessage for the two user-facing errors ("创建班级不能大于8个" when the selection is already at MAX_SELECTED_CLAZZ, and "至少选择一个班级" when submitting with nothing selected), showLockedClazz(position) when a teaching class is deselected while flag is set, setSelectedCount after every selection change, showClazzList for the selected set, setClazzType at the end of grade loading, and setFromSchoolList once the school id is resolved. None of these names says what the user sees. setFromSchoolList is especially confusing because the renamed presenter contract also has a setFromSchoolList of its own, so the same phrase means different things on the two sides.

The view contract is being renamed in the same pass, and the activity's implementations follow it: showState becomes showErrorState, showMessage becomes showToastMessage, and the SubmitClazzTask and the callbacks switch to showToastMessage, navigateToMain and showJoinDialogs. So this presenter has to call the new names or it stops compiling. The mapping I'm using is setState to showErrorState, showMessage to showToastMessage, showLockedClazz to showQuitDialog, setSelectedCount to updateCommitButton, showClazzList to showSelectableClasses, setClazzType to showSubjectSelector, and the view's setFromSchoolList to setHeaderLoading. I'm only changing call sites. Arguments, ordering and control flow stay exactly as they are.

The one place that needs thought is showClazzes. It is called in three spots. Two of them pass a real list: the matching grade's getClazz_list() and the repository's getClassList() after a grade is picked. The third passes null, right after a selection toggle and before showing the selectable classes, which is really a "refresh what's there" signal. Keeping one name for both hides that difference, and the activity has to special-case null. So the two list-carrying calls become showClasses and the null call becomes refreshClassList(null). I'm keeping the null argument rather than dropping the parameter, because the view side's signature isn't mine to reshape here. Whoever implements refreshClassList should still be checked to make sure it handles null the way showClazzes did.

Edge cases to keep intact: the limit check only applies when adding an unselected class, so deselection never shows the toast. The quit dialog only appears when flag is true and the class is teaching, and it returns before any list refresh. In the selection path, showSubmitting and hideSubmitting still bracket the refresh calls. Also, if no grade level matches, nothing is sent to the view's class list. Apart from the activity and callbacks, other implementers or test doubles of CreateClassView probably exist and still need to be found and renamed.

A test with a mocked view should check that loadData calls showErrorState(LOADING). It should check that selecting past MAX_SELECTED_CLAZZ calls showToastMessage with the exact limit text and changes nothing else, and that submitting with an empty selection shows the "至少选择一个班级" toast. Deselecting a teaching class with flag set should call showQuitDialog(position) and return. A normal toggle should call refreshClassList(null), then showSelectableClasses, then updateCommitButton with the repository's selected count. Grade selection should end in showClasses with that grade's list.